The same LiveDataBus in app.share2 is imported under a different alias in each activity: LiveDataChannels in this one, and StickyBus, DataBus or LiveBus in others. A reader can take these for separate buses. Every screen should refer to it by its real name so cross-screen event wiring is easy to search and follow.

VideoExtractAudioActivity imports app.share2.LiveDataBus as LiveDataChannels. It calls LiveDataChannels.getChannel("WX_CODE_SHARE") and attaches a sticky observer built from LiveDataObserverWrapper and ResultDispatcher. Other activities reach the same object as StickyBus, DataBus or LiveBus, and they use different accessors: getChannel, with, get and getSticky. Searching for LiveDataBus usages therefore misses most call sites, and a reader could think there are several buses. The fix is to drop the alias and use the real class name. I could instead pick one alias and apply it everywhere, but any alias still hides the real type, so plain LiveDataBus is clearer.

This is a rename only. The channel key, the observeSticky call and the wrapper arguments 9 and 9 stay exactly the same, so behaviour does not change. The other activities need the same edit. If they all compile, that shows no code in those files still uses the old aliases.